In AppLocation2ProtoBufUtil, the method appLocation2LocationMessage keeps the message builder in a local variable named LocationMessage. That is upper camel case, the same shape as the generated type LocationPackage.LocationMessage, so a reader cannot easily tell a variable from a class at the places where header, location, car status and EV info are attached. Please give that local a clear lower camel case name that says it is a builder. The method's behaviour and return value must not change. Nearby parsing classes are getting the same naming cleanup.

Right now appLocation2LocationMessage creates a LocationPackage.LocationMessage.Builder and stores it in a local called LocationMessage. It builds a Header, a Location, an empty CarStatus builder and an empty EvInfo builder, and sets each of them on that local. At the end it returns the builder. Nothing is wrong at runtime. The only issue is the name, which copies the class name LocationMessage and breaks Java's lower camel case rule for locals. A line like LocationMessage.setHeader(header) reads as if it called a static method on a type.

I will rename the local to locationMessageBuilder. Making it "Builder" rather than just lowercasing it to locationMessage also says that the method returns an unbuilt builder and not a finished message, which matters to callers. The other locals (header, location, carStatus, evInfo) already follow the convention, so they stay as they are. I am doing the same kind of rename elsewhere: the capitalised VehicleConditionEntity local in ReplacementDataParse, and the misleading motorState names in RTParsePositionData, which actually read the position state.

The rename is confined to one method body and every use is in that method. Nothing outside can see the local's name, so the signature, the return type and callers are unaffected. I only need to catch every occurrence: the four setter calls and the return. Otherwise the code would fail to compile, or in the worst case bind to some other symbol. A test that builds a sample AppLocation and checks that the returned builder carries the expected terminal ID, longitude and message type would confirm that behaviour is unchanged, though a clean compile is mostly enough here.